The check for whether a video source is listed in the configured cert.videoFrom string matches on substrings. A source like 1 is wrongly treated as enabled when only 10 or 21 is configured. Only exact, whole-number matches against the configured list should count.

Today the code takes config.cert.videoFrom, a free-form string, and asks whether it contains the text of vfrom. That is a plain substring test. If the setting is "10,12", a vfrom of 1 or 2 passes and enters the afterCount and nowCount logic, which bumps and compares the per-source success counter. That source never should have been enabled. The fix is to split the string into tokens and compare whole tokens for equality. I split on runs of any character that is not a digit or a minus sign, so commas, spaces, semicolons or brackets all act as separators. A negative source id is kept intact. Arrays.asList followed by contains is enough for a short list.

I could parse the tokens to integers, but that brings in format errors for no gain. Empty tokens from leading separators only produce "", which never equals vfrom. A test should check that "10,12" rejects 1 and accepts 10, that spaced or bracketed lists still match, and that vfrom 0 still takes its adjusted count path.